The Compose lambdas that render cloth item lists, the work photo pager and the labelled work list still depend on the app's central view model under an unreadable class name and cryptic members. They call `j0` to resolve a photo path and read a store field named `g`. Other screens and coroutine classes are moving to a single named view model, and the screens must all share one type. Update these lambdas to match so the screens keep compiling and working. Photo loading, paging and labels must behave exactly as before.

These lambdas sit in one class, `ComposeLambda`, which switches on a case number. Three branches take the app's view model as one of the captured values and cast it to `s0_2`. The item branch (case 2) resolves a photo path with `viewModel.j0(path)` inside a try/catch that wraps any failure with `oe.a(th)`. The pager branch (case 3) loads a bitmap through `viewModel.g.k(...)` with the id picked by page from `work.e`. The default branch binds `viewModel.g` to a local `t5.k_2 store`, which the label callbacks then use. The view model class is being replaced by `ClothViewModel`, which keeps its stores as @JvmField members so the Java screens can read them directly. Other screens, such as FormScreensKt, are already switching to it. These casts would fail to compile, or fail at runtime if they no longer match the object the callers pass in.

The direct approach is to change the import and the three casts to `ClothViewModel`, and swap `g` for `clothStore`. `ClothViewModel` says some screens use other names for this member (store, repository and so on) and that these name the same object. I pick `clothStore` because it reads plainly. For path resolution, I call `clothStore.resolvePhotoFile(path)` instead of a pass-through on the view model. The lookup belongs to the store, and another delegating method on an already large hub adds nothing. I still need to confirm that `resolvePhotoFile` is reachable from Java and does the same thing `j0` did, including which exceptions it throws. The existing catch relies on those exceptions to produce the failure value, and I keep that try/catch as it is.

Some things must not change. The null check on `path` stays ahead of the call, and the null-bitmap path in the pager still takes the `c0(-1781039892)` group. The default branch must still read `labelState` every time the body runs, not cache it. The callbacks keyed on viewModel keep working because the instance is the same, only its type changes. The `t5.k_2` type of `store` only holds if `clothStore` is assignable to it. If it is not, the `k(...)` call in the pager is also affected, and I need to check the store class.

Other places that cast to `s0_2`, or pass it into these lambdas, have to move at the same time, or the casts here will throw ClassCastException. A useful check is a compose test that opens the item list and the work pager with a known photo path. It should confirm that the image resolves, that an unknown path falls into the failure branch without crashing, and that the labels still update when the label state changes.